Several calls in the audio player activity and the playlist manager service pass null arguments wrapped in explicit String casts, for example when setting repeat or shuffle modes or broadcasting playlist errors. The casts add noise and make the code look as if it is resolving an overload. Please clean them up so these calls read plainly, without changing what any of them do.

In the menu item handler, setRepeatMode and setShuffleMode are called with a mode and a null second argument cast to String. The playlist manager does the same with broadcastError, casting null for the filename, the playlist id, or both. A cast on a null literal only matters when the compiler must choose between overloads whose parameter at that position has different reference types. I assume each of these methods has a single signature taking a String there, so the cast does nothing and can go. I still need to confirm that no other overload of setRepeatMode, setShuffleMode or broadcastError with the same number of parameters exists. If one did, a bare null would be ambiguous and fail to compile, and the cast would have to stay.

The behaviour has to stay exactly the same. The branching on playlist and every itemActionHandled assignment stay as they are, and only the argument expressions get simpler. A clean build is the main check, since an ambiguity shows up at compile time. Beyond that, a test should confirm that the repeat and shuffle menu actions and the error broadcasts still pass null through.